When the downloader checks whether a session has finished, it compares the progress info's phase against the bare number 7. Nothing in that check says what 7 means, and a change to how phases are numbered would quietly break finished-session handling. The check should name the completed phase explicitly.

In DownloadEmitter, a session that promoteActive no longer finds for its unitId is treated as finished only if startDownload.getProgressInfo().phase equals 7. It is then removed from the active set, its record is updated with CompletedUpdater, and pending downloads are started. The literal 7 is the only link between this code and the "complete" meaning. I want the condition to read the phase through a getter and compare it with a named DownloadPhase.COMPLETE. That means a DownloadPhase type in app.download and a getPhase() on the progress info, which still need to be checked or written in those files.

I'm choosing an enum over a named int constant. With an int, any other caller still comparing raw numbers would keep compiling, whereas an enum forces every reader of phase to move over. Those other callers still need a look. A test should pin down that a session promoteActive can't find and that reports the complete phase is removed and marked completed. A session in any other phase must stay untouched.